The invoice screen and its payment-guide list are built on in-house adapter and list-item helpers layered over FastAdapter, plus a project-specific endless-scroll listener. These helpers wrap what the FastAdapter library already provides, and they add indirection and their own conventions to maintain. The invoice list, its load-more footer and the expandable payment guide should be built on the FastAdapter library's own adapters, item base classes and scroll listener. Rows, taps, paging and expanding guide steps must keep working as they do now, so these screens stop depending on the separate layer.

FragmentMyInvoice builds its list from an InvoiceItemAdapter that maps each Invoices record to an InvoiceViewItem wired to invoiceItemViewListener. It wraps that in FastAdapter.with, turns on stable ids before the RecyclerView sees the adapter, and appends an untyped footer ItemAdapter made with ItemAdapter.create() at index 1. Paging runs through an EndlessScrollListener built around that footer, and its onLoadMore bumps offset. The project wrappers supply the adapter typing that the library otherwise expects callers to spell out.

I can swap InvoiceItemAdapter for the library's ModelAdapter<Invoices, InvoiceViewItem> with the same lambda, and EndlessScrollListener for EndlessRecyclerOnScrollListener, which also takes the footer adapter and has onLoadMore(currentPage). The library's ItemAdapter is generic, so footerAdapter becomes ItemAdapter<InvoiceViewItem>, created with ItemAdapter.items(). Kotlin probably cannot infer both parameters of FastAdapter.with from a ModelAdapter, so I give them explicitly as InvoiceViewItem and ModelAdapter<Invoices, InvoiceViewItem>. I keep setHasStableIds before the adapter is attached, the footer at index 1 and the onLoadMore body as they are, so only the types around them change.

For this to compile, the items move too. InvoiceViewItem extends ModelAbstractItem<Invoices, InvoiceViewItem, ViewHolder<InvoiceViewItem>>, and layoutRes and type become getLayoutRes() and getType() overrides. The two payment-guide views extend ModelAbstractExpandableItem with the sub-item type as the last parameter. Their holders extend FastAdapter.ViewHolder, and the click listener becomes OnClickListener. In the invoice detail fragment, FastAdapter.with gets explicit type arguments, and PaymentGuideExpandableExtension is keyed on PaymentGuideTitleItemView, not the content type. withOnlyOneExpandedItem is wrapped in apply, probably because it no longer returns the extension. Other call sites of the old helpers still need a check.

A test should cover these behaviours. Invoices render as rows, and tapping a card passes that record to invoiceItemViewListener. Scrolling to the end calls onLoadMore and moves offset by the same step as today, with the footer after the invoice items. Enabling stable ids does not throw on attach. In the detail screen, only one guide title stays expanded at a time, and clicking a guide step counts as handled.